The key settings screen and its helper classes are hard to read because several names say little or mislead. The field that shows the firmware version is called `statusText`, even though it only ever shows the current version. Locals such as `localIntentFilter`, `arrayOfByte`, `localException` and `str` describe their type rather than their role. Anyone reading the firmware-version flow, the GATT broadcast handling or the key-write packet has to work out what each name means. Please give these clear names that say what they hold. Nothing in how the screen behaves should change.

The settings activity keeps a package-private `TextView statusText`. `init()` binds it to `R.id.firmware_version_text`. In `KeyDiysHandler`, message 1 writes `activity.currentVersion` into it and then starts the firmware check thread. So the field only ever holds the installed firmware version. "Status" suggests something broader, such as connection state, and a reader of the handler could easily guess wrong. I'll rename it `versionText` so it matches the view id and what is written into it.

Because the field is package-private and read from outside the activity, the rename also has to reach `KeyDiysHandler`, where `activity.statusText.setText(...)` becomes `activity.versionText.setText(...)`. There may be other places in the package that touch the field, so I still need to search the whole project for `statusText` before I trust the compiler alone. A rename that misses a reference simply won't build, which is a helpful guard. Still, I want to catch any use that goes through reflection or appears in a comment.

The other renames are local and can't affect anything outside their method. In `createFilter()`, `localIntentFilter` becomes `filter`. The same four action strings are added in the same order, and it returns the same object. In the branch that writes a new key, `arrayOfByte` becomes `packet`. That matches the nearby comment, which already calls it a packet: command 81 in byte 0, then each character of `typedNewKey` cast to a byte. The array size of 7, the loop bounds and the `writeData` call through `app.getService()` all stay the same. In the pause handler, `localException` becomes `e`; the catch stays empty as before. In `KeyDiysGattReceiver.onReceive`, `str` becomes `action`, since it holds `intent.getAction()`. Every comparison in that condition stays exactly as it is, because this pass is naming only.

I'm deliberately leaving out anything that would change behaviour: the condition logic, the empty catch, and how the packet is built. Mixing a rename with logic edits would make it harder to confirm that nothing moved. Any change to behaviour deserves its own look and its own test.

Since behaviour should be identical, the key checks are that the project compiles and that the existing flows still work. Handling message 1 should still put `currentVersion` into the view bound to `firmware_version_text`. The key write should still send a 7-byte array starting with 81 and followed by the typed characters. A `CharacteristicChanged` broadcast should still store the `EXTRA_DATA` bytes in `pendingBytes` and pass them to `handleResponse`. If tests already cover these paths, they should pass without any edits.